QQ login fails silently or crashes when something goes wrong. If the user-info request reports an error with no error object, the app crashes. If the login or user-info response cannot be parsed, the caller's callback is never told, and login carries on anyway. Every failure should reach the caller's error callback so the app can react.

In QqLoginHelper, the updateUserInfo listener's onError already logs "e is null" when the UiError is null, but then reads e.errorCode, e.errorMessage and e.errorDetail, so it throws a NullPointerException. When the user-info JSON fails to parse, the JSONException is only printed and the callback never fires. The same happens when the login response is parsed: the exception is printed and the code still falls through to requestUserInfo(openId, accessToken), probably with missing values.

For the null UiError, I'll pass Constants.ERROR_UNKNOWN from the Tencent SDK and null message and detail instead of dropping the call. For parse failures I'll report Constants.ERROR_JSON with the exception message, so callers get SDK-style codes they may already handle. In the login path I'll return after reporting so requestUserInfo isn't called on bad data. Tests should cover three cases: onError(null) yields ERROR_UNKNOWN with no crash, malformed user-info JSON yields ERROR_JSON, and a malformed login response yields ERROR_JSON without a user-info request.